The launch test for a cached activation seeds the cached date by writing straight into a preferences file under a hidden key. It should set up that state the way the app itself stores it, so the test stays correct if storage details change.

Right now cachedActivationGoesStraightToMainScreen marks privacy as agreed. It then opens PrefsHelper.openPrefsSecondary, puts today's date from DateHelper.formatDateOnly under a key produced by a StringDecoder.decode call, and calls commit2. That copies the app's storage layout into the test: the prefs file, the key and the commit style. If what LaunchActivity reads ever drifts from that, the test seeds the wrong place and fails for reasons unrelated to launch behaviour. I would rather not keep a hidden key in a test, even one I could import.

The better approach is to go through AppSettings.getInstance(), which other tests already use, and store the date with its saveStoredValue. The reader and the writer then share one path. I still need to check two things. First, that this setter writes the same value LaunchActivity checks. Second, that it persists before launch() runs, probably synchronously, as commit2 did. The value should stay today's date in the same format. The PrefsHelper import goes away here. The test should still show that agreed privacy plus a cached date for today leads straight to MainActivity.